The check-in button on the video course entrance card looks wrong in three states. When the device is unsupported or the course is not attached to a family, the label is white on the outlined button and hard to read. When today's lesson is not yet done, the "check in now" button is a flat grey that does not read as an action. The button should match the blue outlined and filled styles.

The button styling in VideoCourseEntranceView depends on the course state. For `isDeviceNotSupport` and for a course that is not `isAttachedToFamily`, the code sets `checkoutView.textColor` to #FFFFFF. The background in those cases is a gradient of `colorSecondary` to `colorSecondary` with a 1dp #5AA0FF stroke, which is an outlined look. White text on a `colorSecondary` fill probably gives weak contrast, so the label nearly disappears. For the not-yet-completed lesson, the text is `colorSecondary` on a #E0E0E0 to #F5F5F5 gradient. That grey makes the main call to action look disabled.

For the two outlined states, I set the text color to the stroke color, #5AA0FF, so text and border match and I leave the fill and stroke alone. For the uncompleted-lesson state, I replace the grey gradient with a blue #5AA0FF to #2F80ED gradient with the same 14dp corners. The text stays `colorSecondary`, which should now stand out against the blue. I could add a new theme color, but the nearby code already uses these literal hex values through `toColorInt`, so I keep that pattern. Other branches of the `when`, the string resources, and layout sizes stay as they are. This is visual only, so a screenshot check of each state is the right test: text color and background per state, especially readability under both themes if `ThemeColors` switches them.